The session service's property names don't match what they return. guestToken gives the signed-in user id, userId gives the decoded ticket text, and expireTime gives the numeric user id. Callers keep picking the wrong one. The names should say what each value is, and every existing key and value must stay the same.

In SessionService, the property called guestToken returns SessionManager's userId. The one called userId decodes the stored ticket bytes, and gives "" when there is no ticket. expireTime parses the user id as a Long. I'm renaming them to userId, ticketText and userIdLong so the names say what they hold. Redefining the old names instead would quietly change the meaning under every existing caller.

Each caller has to move to whichever new name returns the value it reads today. Here, getTabListCacheKey switches from guestToken to userId, and isAutoPlayDisabled switches from userId to ticketText. That keeps the cache key and the AutoPlayInWifi_/AutoPlayInMobile_ MMKV keys byte-for-byte identical, so stored preferences and cached tab lists still resolve. Whether those autoplay keys should really be built from the ticket text probably deserves a separate look. The same mapping applies across the project: the protocol, accountId, sessionKey, TicketEmitter, and the board, room and moment helpers. A test should pin that the tab cache key is the prefix plus SessionManager's userId, and that the autoplay key string is unchanged.